The shared base ad loader's view-state field (and, in related loaders, its application field) is being consolidated under one name. ExpressBannerAd still reads the old `adViewState` name, so it won't compile against the updated base class. Container lookup and banner sizing should keep working.

ExpressBannerAd reaches the inherited view-state field in two places. One is the show path: it bails out when the state or its container is null, and otherwise adds the express ad view to the container. The other is `buildAdSlot5`, which starts from a default width of 320 and uses the container's width minus its start and end padding when that result is positive. Both read `adViewState`. The base loader is moving to `viewState`, as KsFeedAdLoader and the full-screen loaders also show, so these references have to follow.

The fix is a straight rename to `viewState`. The null checks, the padding math and the 320 fallback stay exactly as they are. I'd rather not add a local accessor that keeps the old name, because sibling loaders read the field directly. The remaining subclasses, and `application` becoming `context`, probably still need a pass. A test should pin down that a null state or container is skipped, and that the slot width comes from the padded container width.